The head start buttons in HudScreen pass their distances as hex literals (0x00002710 and 0x00004E20). A comment has to translate them into decimal. Readers should be able to see the two distances, and that the super head start is double the normal one, straight from the code. Behaviour must stay exactly the same.

In the button handler, ID_BUTTON_HEADSTART calls CGUserCareer.UseHeadStart() and then CGEngine.m_Jetpack.HeadStart(0x00002710). ID_BUTTON_SUPERHEADSTART does the same with UseSuperHeadStart() and 0x00004E20. The hex values are 10000 and 20000. A two-line comment is needed to explain this conversion, which shows the notation gets in the way of reading a game-design distance. I am rewriting both calls with decimal literals.

I could add named constants, but these values each appear once. Plain decimal makes the numbers read directly, so I am not adding new identifiers. I keep a short comment saying the super head start passes twice this distance, since that relationship matters if someone tunes one value. The values are identical, so nothing changes at runtime. No test can tell the difference, and a test that each button calls HeadStart with its distance would still pass.